In the monthly personal accident flow, the navigation to the promo code screen builds its fragment transaction through unreadable types and one-letter calls such as `a_2`, `y_2`, `n()` and `m()`. The intent is hard to follow and easy to break. This navigation should read with the standard androidx Fragment and FragmentTransaction API while keeping the same behaviour, matching the other personal accident screens.

Right now the period step in PersonalAccidentCalculateFragment types the promo code screen as `androidx.fragment.app.y_2`. It builds the transaction by passing the manager from `t()` into `a_2`, then calls `n()`, `m(...)`, `c(null)` and `g(false)`. Nobody reading this can tell that it is a reordering-allowed replace into `frameLayoutContainerPersonalAccident`, added to the back stack and committed. I'm moving the same steps onto the public API: `beginTransaction()`, `setReorderingAllowed(true)`, `replace`, `addToBackStack(null)` and `commit()`. I type the new screen as `Fragment` and import `Fragment` and `FragmentTransaction`.

The response handlers that go to Relationship, PersonalAccidentDaily, Cart and Payment get the identical rewrite. I'm keeping the same call order everywhere rather than adding a shared helper, so each site stays a direct, reviewable swap. I leave `h0(bundle)` and `t()` alone because their mapping is unclear to me. A test should check that tapping through shows ProductGeneralPromoCodeFragment in the container, that it receives the "ProductGeneralModel" argument, and that back returns to the calculate step.